The glyph loading path in GlyphCache, and UberIntArray.setCapacity, copy values into redundant local aliases (target, src, extra, self, self2, cut) that add noise without changing anything. The code should read directly against the real names with identical behaviour, so it is easier to follow and review.

In GlyphCache, when a slot is recycled, the code copies slot into a local target and packet into src, then uses only those aliases. It loads the glyph, points the pooled ByteBuf at the packet's data with setDataLimited, reads slot.bitmap.size, and unpacks each byte into four 2-bit pixels. The aliases hold exactly the same references, so the cleanest fix is to drop them and name slot and packet directly. Behaviour stays the same, including the null check on bmp inside the loop and the try around buffer use. I will not restructure the loop or the pool handling here.

UberIntArray.setCapacity has the same pattern: extra, self, self2 and cut are all aliases, and cut feeds only setSize(cut, true). I am inlining them as well. Its newCap == capacity check inside the newCap > capacity branch can never fire. I am leaving it alone rather than changing logic. A test should check that growing the array fills it with fillValue and sets size to capacity, that shrinking still goes through setSize, and that glyph bitmaps decode as they did before.